Two toasts in PubAppointNoetActivty, both shown when health card information is incomplete, pass raw integers (1 and 0) as the duration. One needs a comment explaining what the number means. They should use the named Toast duration constants so the intent is clear without a comment.

When the health card check fails, PubAppointNoetActivty shows a toast and then starts BoundCardActivity. This happens in two else branches. The first calls Toast.makeText with a literal 1 as the duration, and a comment above it says 1 is LENGTH_LONG and the 0 used below is LENGTH_SHORT. The second branch passes 0 and uses baseContext as the context. The behaviour is correct, but the bare numbers hide what is meant, and the comment only exists to explain them. Replacing the literals with Toast.LENGTH_LONG and Toast.LENGTH_SHORT makes the comment pointless, so I delete it.

I keep each toast's duration exactly as it is now, long for the first and short for the second, rather than making them match. I also leave the context arguments and messages alone. The same cleanup appears elsewhere in the codebase, where the hard-coded resource URI "res:///2130837601" becomes "res:///" + R.drawable.avatar_none. Any test only needs to confirm that both paths still show their message with the same duration and then open BoundCardActivity.